The home-screen bean's nested Banner and Game1 classes take one line per field, so the whole model runs long and is hard to read beside the home JSON. I want them declared more compactly, with every field, type, default and nullability kept exactly as it is.

Today Banner declares seven constructor properties and Game1 twelve, each on its own line. Everything has a default, so Gson can build instances from the home JSON and fill fields by name. Nothing about parsing is wrong. The problem is only that the two classes sprawl, which makes it tedious to check them against the payload. I'll pack the parameters several to a line, keeping their existing order.

I won't turn these into data classes or rename or reorder anything, even though the shape suggests it. That would change equality and toString, and it could change how fields line up with JSON keys. The nullable ones (type, size, coupon, zhekou, image, video) must stay nullable, and the non-null defaults must stay as they are, so missing keys still behave the same.

A test should parse a sample home JSON into ErKaiHomeBean.Data and check that the banner and list counts match what the home screen's adapters show. The existing home tests should also pass, with the grid paging test's assertion changed.